The mall presenter can crash when a network request fails. Every error callback logs the throwable's message, but it insists that the message is non-null. Many exceptions carry no message, such as some I/O or timeout failures, and then the logging line itself throws a NullPointerException. In callbacks that also hide the progress indicator, the spinner never goes away. Error handling should never fail because of the logging. A failed request should be logged with whatever message exists, or a null marker if there is none, and the normal error handling should carry on.

In the presenter, each RxJava DefaultObserver built for categories, goods, favourites, orders, payment, addresses and courses has an onError override. Each one starts with Log.i("error", Objects.requireNonNull(e.getMessage())). Some of them then call mMallView.hideProgress(). The requireNonNull wrapper was probably there to quiet a lint warning about passing a nullable String to Log.i. At runtime, though, it is a hard assertion: it throws whenever getMessage() returns null.

Throwable.getMessage() returning null is common. Many exceptions are built without a detail message, and wrapped or custom exceptions often have none either. When that happens, the NullPointerException is thrown inside onError. In the callbacks that hide progress, hideProgress() never runs because it comes after the log call, so the UI can stay stuck in a loading state. An exception thrown from onError in RxJava is probably routed to the global error handler, which by default can crash the app. So a harmless missing message turns into a visible failure.

I want a conversion that always produces a loggable string. String.valueOf(e.getMessage()) does that: it resolves to the String.valueOf(Object) overload and gives the text "null" when the message is absent. It also keeps the lint checker happy with a non-null argument. I considered e.toString() or passing the throwable as the third argument to Log.i. Either would give a richer log with the exception class or stack trace, but both change what gets logged. That is a separate decision from the crash fix. Handling the null without adding anything new keeps this a minimal, uniform change across all the callbacks.

Every onError in the file uses the same pattern, so I am changing all of them, including the ones without hideProgress(). In those callbacks the missing message still throws. Once the last use of Objects is gone, the java.util.Objects import is unused and should go. The callbacks that call mMallView.hideProgress() keep doing so, and that call is now always reached. The tag "error" and the log level stay the same. One ordering point: hideProgress() still runs after the log call. That is fine now that the log call can no longer throw.

Edge cases: an exception whose message is an empty string still logs an empty line, and a non-null message logs exactly as before. A message of null logs the literal text "null", which is acceptable for a debug log. I need to make sure the char[] overload of String.valueOf is not chosen. The argument's static type is String, so the Object overload applies. No other code in the class should be affected. It is still worth checking whether other presenters in the project use the same requireNonNull logging, since they would have the same fault. Fixing those is outside this file.

A test should drive one of these observers to onError with a message-less exception, for example a plain RuntimeException. It should assert that no exception escapes and that the view's hideProgress() is invoked where that callback calls it. A second case with a non-null message confirms the existing behaviour. With a mocked view and a test scheduler replacing Schedulers.io and the main thread, this is straightforward to cover, and it pins the guarantee that logging never interrupts error handling.